The device chain panel has a test proving that an RCC update of an MDR unit runs to the end without raising a message. There is no such check for the display firmware update that a display unit offers. That path needs the same guarantee: a user selects a display firmware file in the file chooser, and the update should finish quietly. Without a test, a regression there would go unnoticed. The display update should get equal coverage without duplicating the whole test body.

Right now rccUpdateOfAnMdrFinishes builds a temporary .hex file and creates the MCU node at DaisyAddress(1, 2). It sets the local device info to 0x4D31, shows the node, and clicks "Update RCC" on the event thread. It then polls windows up to 200 times for a JFileChooser, picks the hex file and approves it, and expects the update to start and end with no message. None of these steps is really specific to the RCC case apart from the address, the device info, the button label and the file. A display firmware update follows the same flow through a different button and file.

So I will pull the body out into a static helper, update(unit, info, button, name, content). It writes a file with the given name and content into a fresh temp directory and runs the same click, chooser and wait sequence. The RCC test calls it with the existing values. A new test calls it for DaisyAddress(2, 1) with info 0x5052, the "Display firmware" button and a file named SPC7K_DISPLAY_test.upg. I prefer one parameterised helper to copying the loop, because the polling and chooser handling is the fragile part and should live in one place. I make it static so other tests can probably reuse it later.

I still need to check that the panel really exposes a "Display firmware" button for a node with that device info. I also need to check that the display update path accepts a file by that name and plain-text content, and that it completes against the Chain fixture without popping up a dialog. If it doesn't, the other files have to change to make that happen. The test pins down that the update starts after the chooser approves the file and that it ends without any message window.